On the language screen, the remote "language_go_at_center" setting does not reliably move the continue button to the bottom. When the screen opens without intent extras, the top button still shows even with the setting on. Without the setting, the bottom button appears whenever the intent has any extras, even if show_back is false. The rule should be simple: show the bottom button when the center setting is on or show_back is true, and the top button otherwise. This keeps the remote layout switch and the back flow consistent.

The visibility block near the end of onCreate overrides whatever was set earlier, so its logic is what the user actually sees. In the centerButton branch it keys on whether isShowBackBtn is null, and that is null exactly when the intent has no extras. So on a plain launch, which is where the remote flag matters most, the flag still leaves the top button visible. In the other branch it re-reads show_back into showBack and again tests only for null. Any intent with extras therefore gets the bottom button, even when show_back is false.

The real cause is that both branches treat "extras present" as the signal when the signal should be the flag or the boolean value. I won't add more null checks. With the flag on, I'll set nextAct visible and nextTopAct gone outright. Without the flag, I'll compare showBack to true with s_2.b. That gives the top button both when showBack is null and when it is false. I'll rewrite the comments to say that showBack stays null without extras and that this block matches the intended rule. The earlier block probably computes the same thing, but I still need to confirm that before calling the two consistent. The click listeners keep receiving isShowBackBtn, so continue behaviour is untouched.

A Robolectric test should cover a plain launch with no extras. That launch should show next_top_act and hide next_act. After the remote config sets language_go_at_center to "true", a fresh activity should show the reverse. Ideally a second case launches with extras where show_back is false and checks that the top button wins. That was the other wrong path.